The simulation list adapter is written against opaque, unclear names for its base class, load-more interface, bind method and nullability annotations. That makes it hard to read and maintain. It should use the readable BaseQuickAdapter API that the other adapters are moving to, with unchanged behaviour.

Right now SimulationListAdapter extends c.c.a.d.a.f_2 and implements c.c.a.d.a.d0.e_2. It binds rows in an overridden t0 that is annotated with @m.c.a.d_2 and @m.c.a.e_2. Those names say nothing about what they do, so I can't tell at a glance that this is a quick adapter with load-more support and a convert callback. OralListAdapter, SubjectVersionAdapter and ReplyPhotoAdapter are getting the same treatment, and the activities are switching to getLoadMoreModule, setList and addData. This adapter should match them so the whole project speaks one vocabulary.

I'll extend BaseQuickAdapter, implement LoadMoreModule, and rename the bind method to convert with @NotNull/@Nullable. The body stays as it is: setting book_name and the score/star logic. If any caller still uses the short method names on this adapter, it needs a look. Item is marked @Nullable but is dereferenced right away, the same as before. A quick test should confirm that rows still bind the name and that a null, empty or "-1" score still shows the arrow and hides all three stars.